In the payable-account templates dialog, the live search on the description field runs one keystroke behind. The results reflect the text before the key just pressed, so the last character typed is ignored until another key arrives. Filtering should match exactly what the field shows.

Right now the description search field has a KeyAdapter whose keyTyped handler calls txtPesquisaDescricaoKeyTyped, and that calls consultarTodosModelos(). When keyTyped fires, the text field probably hasn't inserted the typed character into its document yet. So consultarTodosModelos, which likely reads the field's text to filter, queries with the old contents. Backspace deletions do not lag this way, since the text field applies them on key press, before keyTyped fires. The filter is always one step stale for typed characters.

The smallest fix is to listen on keyReleased instead. By release the document is updated, so the query sees the current text. I'm also renaming the handler to txtPesquisaDescricaoKeyReleased so the name matches the event. A DocumentListener would also catch paste and programmatic changes, but the form is wired through KeyAdapter and I want to stay small. One side effect is that keyReleased also fires for navigation keys like arrows and Shift, which triggers harmless extra queries. To test, type one character and check the list filters on it right away, then delete and check it refreshes immediately.